The text node's "pad a number with a fill character" helper goes by more than one name across the screens. MapScreen's value label, for example, uses a different name than some other screens. We want one consistent name everywhere so callers stop drifting apart, with no visible change to what the labels display.

In MapScreen the value label shows one of three numbers, padded with '0'. A locked entry shows requiredLevel with icon frame 5. A positive harvestYield shows that with frame 4. Otherwise it shows sellPrice with frame 3. All three branches call setDigits. Other screens reach the same padding helper under other names: MapScene calls setPadded, and LoginDaysScreen calls setDigits with '1' as the fill. Having three names for one operation makes the API harder to search and easy to misuse. Part of the codebase already uses the unified name, so I'm moving this file onto it rather than keeping aliases alive.

Only the method name changes in the three calls. The Text.fromInt arguments, the '0' fill, the branch order and the nodeIndex values all stay as they are. Any remaining setDigits or setPadded callers elsewhere probably need the same update. I still need to check that the unified method pads exactly as setDigits did. A test should pin the padded output for each of the three branches, and for LoginDaysScreen's '1' fill.